The coin screen crashes on devices with no mobile radio, such as Wi‑Fi‑only tablets, as soon as the user taps the button that checks connectivity. It should treat a missing network type as "not connected" and still work over Wi‑Fi, showing "No internet" only when neither network is up. Several smaller problems need fixing on the same screen too. A one‑off bigger reward should not stay in effect for later rewards. The in‑memory talktime balance should match the saved value when the screen loads. The coin‑drop sound should not leak a media player on every play.

The click handler wraps `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)` in `Objects.requireNonNull`. On hardware without a mobile radio, the type‑0 lookup returns null, so the handler throws an NPE before it ever gets to Wi‑Fi. I want each type to count as disconnected when its info is null, with the same and‑of‑negations shape as now. Guarding with explicit null checks is more direct than the requireNonNull wrapper, and `Objects` then has no remaining use here and can go. Countdown has the same pattern, written the positive way round, so it gets the matching guard.

On the reward path, `talktimeCount += incrementer` uses whatever `incrementer` currently holds. If it has been raised for a one‑off bonus, which is probably what happens elsewhere, it keeps paying that amount. Resetting it to 0.50 right after it is applied makes the boost single‑use. When the saved talktime loads, only `taktime` is updated, so `talktimeCount` can disagree with what the user sees. I'll parse the stored string into `talktimeCount` unless it is empty; an empty string is the default, and parsing it would throw. In `mp()`, every call creates a MediaPlayer that is never released. Releasing it from its completion listener frees it without keeping a field. Players held for the life of an activity, as in Activity2000 and Airtel2000, instead belong in onDestroy.

A test should build a Wi‑Fi‑only device with a null mobile NetworkInfo. It should check that the click neither crashes nor shows "No internet", and that with both networks down the "No internet" toast and dialog still appear.